The video players record learning progress wrongly in several ways. When a video ends, the Vitamio and Baidu players report the end point in seconds, while every other progress report uses milliseconds. Leaving the native player before it has loaded the video can mark the episode as finished. A play request that arrives just as the Baidu player finishes can hang forever. The web player may not run the page's scripts or continue after a pause. Progress and completion must be recorded correctly for every player, and these cases need test coverage so they stay fixed.

Today `VitamioVideoPlayerActivity.onCompletion` casts the duration to int and divides by 1000. `BaiduVideoPlayerActivity.onCompletion` also divides `mVV.getDuration()` by 1000. Both then pass the result to `courseLearningHelper.updateProgress` with status 2 and put it in the result intent as "video_position". Paused positions go into play_process in milliseconds, so the end of a video is reported in different units from everything else. The fix is to drop the division in both places. The existing Vitamio test only checks that the cache_progress it waits for contains `status:"2"`, which passes with either unit. I'll tighten it to expect the full record for the 60-second clip: progress 60000, course 1, episode 101, status 2.

`NativeVideoPlayerActivity` passes `getCurrentPosition` and `getDuration` straight through to the VideoView. Before the video is prepared, the duration is -1 and the position is 0. The base class probably computes a percent from these two numbers, and a negative or missing length can turn into a finished episode. I'll make an unknown duration count as `Integer.MAX_VALUE`, so leaving early reports 0%. An unprepared position of 0 will fall back to `mLastPos`, so a resume point is not lost, and `onPause` will use the same method. A test should press back right after setup, before any length is known, and check that the progress reply carries "0%".

The Baidu player is the subtle one. The EVENT_PLAY handler checks `mPlayerStatus != PLAYER_IDLE` outside the lock and only then enters `SYNC_Playing` to wait. `onCompletion` and `onError` notify inside the lock but set IDLE after leaving it. If completion happens between the check and the wait, the notify is lost and the event thread waits forever, so a previous-button request made as the video ends never plays. I'll set the status inside the lock and turn the check into a `while` loop that runs inside the synchronized block, which is the standard guarded wait. An interrupt will now return from the handler instead of just logging. `onDestroy` will interrupt the handler thread after quitting its looper, because quitting alone does not wake a thread stuck in `wait`.

To test the race, the test has to hold `SYNC_Playing` itself. It posts a message to `mEventHandler` and waits until `mHandlerThread` is BLOCKED inside `handleMessage`. Then it idles the main looper long enough for playback to complete. The test runs on the main thread, so `onCompletion` can re-enter the monitor. After release, the result intent must hold the full duration and playback must restart at 0. The same test should first check that pausing saves the exact current position to play_process and that resuming seeks back to it. These fields are private, so AppTest needs a small reflective `field` helper.

For the web player I want to pin down that JavaScript and DOM storage are on and that the WebView is resumed after a pause. The activity side of that still needs a look.

Some edge cases remain. `onError` must set IDLE the same way as completion, or a failed play blocks the next one. A spurious wakeup is now harmless because of the loop. `mLastPos` starts at whatever the field default is, probably 0, so a fresh native start still reports 0.